The dialog for entering a WeChat order id keeps its OK button disabled and labelled "已提交" once it has been shown for an order that already has a submitted id. If the same dialog is shown again for an order without one, the user cannot enter or submit an id. Each show should reflect the current order's state.

Right now the method that fills in the order amount checks `outerOrderId`. When it is non-empty, it disables `okButton`, sets its text to "已提交" and puts the id into `orderIdEditText`. Nothing undoes this. The comment there even says no path enables the button again. Because the dialog object is reused, a later show for an order with an empty `outerOrderId` inherits the disabled button, the changed label and the old id in the edit text.

I'll capture the button's original text once, right after `findViewById` finds it, since the layout's text is the only reliable source and I don't want to hard-code it. Then I'll add an else branch. When the button is found disabled, it re-enables it, restores the saved text and clears the edit text. I gate this on `!okButton.isEnabled()` so a fresh first show doesn't wipe anything the user may already have typed. The catch is that if something else disables the button, such as an in-flight request, this branch would re-enable it too. That still needs a look. A test should show a submitted order, then an unsubmitted one, and check that the button is enabled, has its original label and the field is empty.